The handler that runs the query engine once setup finishes still uses opaque names that no longer match the rest of the session and metrics code. The user/session type is `s3_2`, and the metric tracker calls are `c`, `a` and `b`. The online metric comes from `a_2.a_3.a`. The list and map it unpacks are untyped. The handler should speak the same vocabulary as the setup function and the metrics tracker, so readers can follow the flow and the types line up. Behaviour must stay the same: the script update is tracked first, then the online metric is recorded, then the flush.

Today `EngineStateHandler2` casts a six-field tuple to String, `s3_2`, `List<*>`, `Map<*, *>`, `LookalikeData` and Boolean. It tracks a `ScriptUpdateAction` through `metricTracker.c(..., ScriptUpdateMetric.INSTANCE)`. It then builds an online metric through `a_2.a_3.a(isOnline)`, passes it to `a`, and finally calls `b()`.

The setup function already produces a `Tuple6<String, UserIdAndSessionId, List<Event>, Map<String, List<String>>, LookalikeData, Boolean>`. The metrics repository exposes `trackSampled(block, metricFactory)`, `persistMetric` and `flush`. So I want the handler to name those same types and methods.

I'll cast the tuple's second, third and fourth fields to `UserIdAndSessionId`, `List<Event>` and `Map<String, List<String>>`. That matches what setup emits. The generic casts are unchecked, so they add documentation, not runtime checks.

I'll replace the `c` call with `trackSampled`. It takes a runnable block, `EngineRunnable`, and a mapper from elapsed milliseconds to a `Metric`, which I'm calling `MetricsLongMapper`. That fits the `(Long) -> Metric` signature. `trackSampled` times the block and persists the resulting metric itself.

The online metric comes from `Metric.fromOnlineState(isOnline)`. Then I call `persistMetric`, then `flush`, in that order. The ordering comment gets updated to say "flush" instead of `b()`.

The doc comment's type list needs the new name. `EngineRunnable` and `MetricsLongMapper` still need a look to confirm they take the same constructor arguments and return types as the old action and metric.

A test should feed a matching tuple and check three things. First, `trackSampled` runs the engine block. Second, `persistMetric` receives the online-state metric. Third, `flush` is called last.